The two tests for the set-live-price screen each repeat the same block of code. That block subscribes to "set_live_price_success" and gathers the posted SetLivePriceEven objects into a list. The copies make the tests harder to read, and any change to the event name or subscription has to be made in two places, which invites drift. I want the tests to share one way of capturing what the screen posts when 完成 is pressed, with each test's behaviour and assertions left exactly as they are.

Right now both withoutTheBargainTheLinePriceBecomesThePrice and aLoneDecimalPointAsksForAPriceInsteadOfCrashing start the same way. Each builds a final ArrayList, creates a new RxManager, and registers an anonymous Action1 on "set_live_price_success" that adds every SetLivePriceEven to the list. After that the tests build the activity and check the list. One test checks the posted price, the other checks that the list stays empty. The seven-line setup is identical in both, and it pushes the part each test actually cares about further down.

I'll move the subscription into a private static helper at the bottom of the test class. The helper returns the live list, and each test replaces its block with a single call. The helper has to subscribe before the activity is built and before anything is posted. Each test already calls it at the very start, so the order of events stays the same as before. Making it static fits because it uses no test-instance state. A JUnit rule or an @Before field would also work, but a plain helper is the smallest change and stays explicit in each test.

Each call still creates its own RxManager and its own list, just as the inline code did, so subscription lifetime and cleanup don't change. Whatever the old code did or didn't unsubscribe, the new code does the same. No production code changes. The existing assertions still pin down the behaviour, and both tests should pass unchanged after the move.